Several Kotlin classes carry clumsy code: a click listener's position parameter is named `i`, and the item is fetched into a throwaway local before being cast. Some calls also use redundant casts. The aim is readable, idiomatic code that behaves exactly as it does now.

In HotSearchBookClickListener, onItemClick takes the position as `i`. It reads the item into a local `item` and then casts that to Books.Book on a second line. The name tells the reader nothing, and the extra local adds no value. I'll rename the parameter to `position`, which Kotlin allows when overriding an interface method, and do the fetch and cast in one expression. The cast stays unsafe on purpose. The existing comment already says it throws unless the adapter holds Books.Book items, so behaviour is the same. The rest of the method still reads `bean` as before.

This is part of a wider idiom cleanup. Other files drop casts that add nothing, for example getView<View> followed by `as ImageView` becomes getView<ImageView>. They also lose a dead token read, and `logout2` is renamed to `logout`. Since there is no behaviour change, a test only needs to confirm that clicking a hot-search book still opens the detail screen with the same book_id and source tag.